The screens the shared order test steps start are set up but never torn down. Some of these screens keep their fragments in static fields until they are destroyed, so state leaks from one test into the next. Tests need a way to close the screens they opened, the same way leaving them would, so that each test starts clean.

Right now `next()` in OrderSteps builds the activity the app started with `Robolectric.buildActivity(screen, started).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves these screens to destroyed. Some screens hold their fragments in static fields until they are destroyed, so those fragments stay alive across tests. The new pre-order print test opens the list screen and switches tabs, and it probably hits this.

I'll keep each controller in a static list inside OrderSteps. I'll add a `closeScreens()` that calls `destroy()` on each controller and then clears the list. That way callers still get the activity back from `next()`, and tests don't have to track controllers themselves. `PreOrderManageTest.tearDown` calls it before the backend is stopped. The tests that use these steps have to call it from their teardown, or the list just grows and nothing is destroyed. Clearing the list matters, otherwise the next test would destroy a controller a second time. Screens opened through `open()` aren't covered here and still need a look.